In ImageSprite, the boolean field `hasBounds2` is hard to understand. It is set when the sprite is built from a source rectangle of a larger image. That rectangle chooses how `draw` works and whether `translate` adjusts internal offsets. The field should have a name that says it means the sprite draws a sub-region of its image, so readers don't mistake it for a second bounding box. Behaviour must stay exactly the same.

Right now the constructor sets `hasBounds2` to true when a non-null `rect` is passed. It also calls `setBounds` with that rect and computes `pivotX`/`pivotY` from it. With a null rect the flag is false. In `draw`, a false flag takes the plain path: a direct `drawImage` at `bounds[0] + screenX`, or the `cropRect` branch. In `translate`, a true flag makes it add to `offsetX`/`offsetY`. So the flag really means "this sprite shows a region of the image". The "2" suffix hints at a second bounds array, and that misleads anyone reading next to the inherited `bounds` field.

I'm renaming it to `hasRegion` everywhere it appears: the declaration, both constructor branches, the check in `draw` and the check in `translate`. Adding a comment or a separate getter would leave the confusing name in place, so a plain rename is cleaner. The field is private, so nothing outside this class should refer to it, though a project-wide search is still worth a quick look. Nothing in the logic changes. Any test only needs to confirm that drawing and translating sprites with and without a rect behave as they did before.